The configuration component for the music video engine, and the other hand-kept Dagger components beside it, refer to providers, factories and null checks through short names like b.a.a_2, a.a.b_2 and a.a.c_2, with accessors called a() and b(). What these names mean is unclear, and they do not line up with the injection library the project depends on. That makes the wiring hard to read and hard to check. The components should be expressed in the standard Dagger and javax.inject vocabulary, without changing which objects get built or how they are shared.

Today the component keeps its view, engine and presenter providers in fields typed b.a.a_2. It wraps the view and presenter factories through a call of the form ((a.a.a_2) null).a(...). The engine provider is an anonymous a.a.b_2 whose lookup goes through ((a.a.c_2) null).a(...) with the "Cannot return null from a non-@Nullable component method" message. getPresenter reads the presenter with b(). The null-cast call form only works if a is static, and the collected-music component calls a.a.a_2.a statically, so it probably is. Even so, the form hides intent. From the way each one is used, the meaning is fairly plain: a_2 memoizes a provider, b_2 is a factory, c_2 is a null check, and the outer b.a.a_2 is the plain provider interface.

I will map each one to its real counterpart. Fields become javax.inject.Provider. The memoizing wrapper becomes DoubleCheck.provider, the anonymous engine supplier becomes a dagger.internal.Factory, the null checks become Preconditions.checkNotNull, and b() becomes get(). I could add local aliases or thin wrapper classes under the old names, but that keeps the opaque layer in place. Using the library types directly is the point. Behaviour should not move: the view and presenter are still wrapped in the memoizing provider, and the engine is still fetched from appComponent.navigator() on every call.

The change is not local. PresenterFactory takes these providers in its constructor and create method, so its signatures and its get body must move to the same types in step with this file. The notification-permission and collected-music components follow the same pattern and need the same treatment, and so probably do the remaining generated-style components. Inside the anonymous engine factory, the override that currently answers b() has to become get(), or Factory will not be satisfied. The comment that still says "Each b() call" needs a look too. The builder setters keep rejecting null modules and app components, now through checkNotNull.

A test should build the component with a mocked MainComponent and ConfigurationModule. It should assert that getPresenter returns the same instance on repeated calls, since the provider is memoized. It should assert that a null navigator() fails with the component-method message. It should also assert that passing null to either builder setter throws.